Every screen built on the home base screen has to hand its view model to the base through an overridden getter method. Many screens also keep their own view model property, so the same object is declared twice and reached in two ways, with getViewModel() calls next to direct property reads. One screen even overrides a method named setViewModel, which is probably a slip. We want each screen to declare its view model once, in a single property-style contract that both the base screen and the screen itself read. Behaviour, including when the view model is first created, must not change.

Today the base home screen requires an overridden getViewModel() function. Subclasses fill it in three ways. Some return a lazily built _viewModel, as in the delivered-products, return-details and shop-by-category screens. Some return a separately declared viewModel property, as in the order list, social media, modify-date and modify-address screens. A few return a differently named field, such as myReportsViewModel or customerServiceViewModel. Call sites then use getViewModel() and viewModel interchangeably. Even inside one order-list screen, viewModel.sortBy sits next to getViewModel().refreshOrderList.

I plan to make the base contract an abstract viewModel property and have every subclass override it. Where a screen already has a lazy viewModel, I add override to that declaration and delete the redundant getter. Where the instance lives in another field, I override with a custom getter, get() = _viewModel, rather than an initialiser. An initialiser would read the field when the activity is constructed, before injection, and force the lazy ViewModelProvider lookup too early. The modify-address screen's comment says the base requesting the view model is what first triggers the lazy creation. Keeping a getter, or putting override on the by lazy property itself, keeps that timing the same. I prefer this over keeping the function and just tidying call sites, because the duplicate property plus getter is the source of the confusion.

Types need care. ModifyAddressActivity used to return BaseHomeViewModel. Overriding the property with ModifyProductViewModel is a covariant val override, which Kotlin allows, and MyReportsActivity can keep BaseHomeViewModel. Properties that were private, such as in the social media, modify-address and reset-password screens, must become non-private to override. ResetPasswordActivity's setViewModel override is unclear to me. It probably matched some base declaration I still need to check, but under the property contract it goes and viewModel is overridden directly. In ShopByCategoryActivity, a local val viewModel = getViewModel() would now only shadow the member, so I drop it.

Every call of getViewModel() across the affected screens becomes viewModel. That includes observer wiring for navigation, errors and order details, and click handlers such as reorder, return and modify. The base screen itself, and any Java or shared code calling getViewModel(), still needs a look. A Kotlin property still compiles to a getViewModel() accessor, so Java callers probably keep working.

Testing is mostly compilation across all subclasses, plus a check on identity and timing. The instance the base screen reads must be the same one the subclass observes. For lazily built view models, no ViewModelProvider lookup may happen before the factory is injected.